When a request leaves its domain empty, postAPI builds a URL from the empty or missing domain plus the API path and ignores the base domain configured for the HTTP helper. Requests without a domain of their own should go to the configured domain.

Right now postAPI concatenates request.getDomain() and request.getAPI() directly. If getDomain() returns null, the URL starts with the text "null". If it returns an empty string, the URL is only the bare API path. Either way the base domain that the helper takes from its AbsHttpParams is never used. AbsBasicHttpHelper already has reSetBaseURL, which replaces mBaseURL only when the request's domain is non-empty and returns the URL now in effect. That is exactly the rule I need, so I will reuse it rather than copy the emptiness check into postAPI. It is private, so I have to make it public.

I will fetch the helper once with getInstance(mHttpParams) and use it both to resolve the domain and to post. One side effect is worth noting: a request with a non-empty domain overwrites mBaseURL, so later requests without a domain inherit it. A test should post a request with no domain override against a MockWebServer domain and assert the server receives the request at the "api/…" path under that domain.